In ServletUtilTest, the `reply` helper declares its exception as the fully qualified `java.io.IOException`, while the file's other `java.io` types are imported normally. Please make that declaration match the rest of the file so the test reads consistently. No behaviour should change.

The test class already imports `OutputStream`, `InetAddress` and `InetSocketAddress` at the top. Only the `reply` helper spells out `java.io.IOException` in its throws clause. That helper sends the response headers with the UTF-8 byte length and then writes the body through `exchange.getResponseBody()` inside try-with-resources. The long name probably ended up there while the helper was being written. It works, but it stands out next to the imported types.

The fix is an ordinary import of `java.io.IOException`, placed in alphabetical order just before `java.io.OutputStream`, and the short name in the signature. A wildcard `java.io.*` import would also work, but it would break the explicit single-type style the file already uses. Other methods in the class may still spell out the full name and need a look so they can use the import too. Nothing about the helper's logic or its callers changes. No new test is needed; the existing tests compiling and passing is enough.